In the local-import result list, the selection kept by the screen only updates when a row is tapped. If the books' ticks are changed some other way and the list is redrawn, the boxes show the new state but the selection is never told, so what gets imported no longer matches what the user sees. Every change of a row's tick, whether from a tap or from a redraw, should update the selection with that row's book.

Right now `getView` sets the box from `book.isSeleted`. Only the row's click listener flips `isSeleted`, updates the box and sends the handler a message: `what` 1 with the book to add it, 2 to remove it. Any other path that flips `isSeleted` and then redraws updates the boxes silently, so the handler's selection drifts. I want the message tied to the box itself. I'll give the checkbox an `OnCheckedChangeListener` that sends 1 or 2 with the row's book. The row click then only flips `isSeleted` and calls `setChecked`, and the listener does the notifying. That keeps one place that sends, and a tap can't produce two messages. `onCheckedChanged` fires only on a real state change, so a redraw that leaves a box as it was sends nothing.

Order matters because rows are recycled. If `setChecked` ran before the listener was replaced, a reused view would fire the previous book's listener and report the wrong book. So the listener is set first, on every bind, capturing the current `book`. I'll update the class comment to say that redraws notify too. One edge case: a recycled box whose old state differs from the new book's sends a message for the new book with that book's real state. That is probably harmless, but I still need to check that the handler tolerates an add for a book it already holds. The listener doesn't write `isSeleted`, so if the box itself is tappable, that path needs a look. A test should pin down three things. A tap sends exactly one message. Flipping `isSeleted` and then calling `notifyDataSetChanged` sends matching messages. A recycled row never reports the previous book.